Every request failure callback in the app calls its first boolean flag "offline", and that name is handed straight into the shared failure handling. What the flag probably reports is that the request was cancelled, not that the device is offline. The misleading name invites wrong handling. All failure callbacks, including those in the subscription screen, should name the flag for what it means, with no change in behaviour.

In ManageSubscriptionFragment, four request callbacks (plan loading, subscribing through subscribeToPlan, and the two paths around the transaction scheme) each take onFailure(offline, displayMsg, message). They hide the loading indicator and forward all three values unchanged to handleRequestFailure. The code does nothing with the flag beyond passing it on. So the bug is in the name, not the logic: whoever reads or writes a callback is told the flag means connectivity, when it probably means the request was cancelled. I could try to change what the flag means so that "offline" becomes true. That would change behaviour for every screen, and the callback source probably has no reliable offline signal to give. Renaming the parameter to cancelled everywhere keeps behaviour exactly the same and makes the contract readable.

The rename has to be consistent across every implementer so the name matches the interface and the shared handler. That covers LoginFragment, RegisterFragment, GuardProfileFragment, IncidentReportsFragment, the history and feed fragments, MedicalHistoryFragment, HomeActivity, and the chat fragments. In PanicChatFragment and GuardChatFragment, the parameter is captured in a runOnUiThread lambda, so the captured name must change too. HomeActivity's unread-count callback ignores the flag entirely and only needs its signature updated. The callback interface declaration and the handleRequestFailure parameter in the base classes probably need the same rename, and I still need to check them. Nothing here changes runtime behaviour, so the main check is that everything compiles. A test could pin down that handleRequestFailure receives the first flag exactly as onFailure got it.